The records menu test builds its expected output with a convoluted condition that recomputes the previous day's month for each row. It should state the display rule plainly: a row shows its month only when that month differs from the row above. This keeps the test readable and close to the rendered layout.

The test lists three rows: today's balance award and the two streak days before it. For row i it formats the month of today minus i days. It then decides whether to show that month with a separate check: i equals 0, or the month differs from that of today minus i−1 days, which it formats a second time. The result is right, but it repeats the date arithmetic and the formatter, and it hides the real rule behind index math. That rule is "show the month when it changes from the previous row".

I'll keep a running string of the last month emitted, starting empty, so the first row always shows its month with no special case for i equals 0. After each row I store that row's month. This gives the same expected string for every date, including runs that cross a month boundary, where the changed month appears on the first older row. The assertion against rows(records, 3) stays the same. It still pins down that only the first row, and any row where the month changes, carries the month label.